In TitleContent's kind 2 layout, the two lines of text (an accent-coloured bold line and a secondary line beneath it) are drawn on top of each other. When this content is hosted as a plain list item, the text overlaps and cannot be read. The two lines should sit one above the other.

In case 2, TitleContent emits two M.k2_2.b text calls back to back, `second` and then `third`. Both use the same full-width, padded modifier `wide`, and nothing wraps them. As list-item content, the parent does not arrange multiple children vertically, so both texts are placed at the same origin and overlap. The cause is the missing layout container, not the text calls themselves.

The fix is to open a column around the pair with app.ui.ComposeNodes.start, using a column measure policy from u.t_2.a with u.j_2.c and b0.c_2.u and the plain b0.o_2.a modifier, and to close it with ComposeNodes.end after the second text. MonthPageContent uses the same helper for its weekday header and week rows, so this stays consistent with that. I could instead expand the full node-emission sequence inline, but that is verbose and easy to unbalance. The `wide` modifier stays on each text, so the padding and fill behave as before. The start and end calls must pair up before the `break`.

A test should render kind 2 and check that the `third` line is laid out below the `second` line and does not overlap it.